The shape-outline type in package Q0 carries the unclear name K_2. This makes the border-drawing code and the outline-computing code hard to read. Its result is stored and then checked against concrete outline kinds. Callers should refer to it by a descriptive name, Outline, so the code says what the value is.

In LambdaDispatcher's border drawing, borderNode.Y.c(...) takes the draw size, the layout direction and the draw scope, and returns a value typed K_2. The code then checks it with instanceof H_2 to choose how to draw the brush. The sibling imports already have readable names, such as RectangleOutline, RoundedOutline and Path, while the common outline supertype does not. Renaming the type to Outline in Q0 makes the local declaration self-describing. No behaviour changes: same call, same instanceof branching, same fillArea logic.

The rename has to reach every user of K_2. LambdaTask also stores node.W.c(...) into outlineRef.a, so its import and declaration change the same way. Other files probably refer to K_2 too and still need a search. Because this is a pure type rename, compiling the project is the main check. Existing border-drawing tests for rectangle, rounded and generic outlines should pass unchanged.